The TV screen callbacks in ScreenLambda cast their lazy-column receiver to tvlazy.ListScope. The rest of the TV UI code is moving to the real TV foundation list scope from androidx.tv.foundation.lazy.list, so this file now uses a different type for the same receiver. ScreenLambda should use that shared library scope type in its TvLazyColumn branches, so all the list-building code agrees on one receiver type and the casts keep working.

ScreenLambda is a Function1 whose behaviour depends on a mode. Three of its branches build TvLazyColumn content and cast the incoming receiver to tvlazy.ListScope. These are mode 0, which works from a map and a focused-state value, mode 4, for the settings sections, and mode 5, for the sorted history. Each then checks the receiver with Intrinsics.checkNotNullParameter under the "$this$TvLazyColumn" name. Other TV callbacks are being switched to androidx.tv.foundation.lazy.list.TvLazyListScope. Examples are TvGroupListAction, GroupListContent, LazyContentAction, TvScreenAction and the registerContent helper in TransitionUtils. Once they take that type, the tvlazy.ListScope type left in this file no longer lines up with them, and the casts risk failing at runtime.

The fix is small. I import TvLazyListScope and cast to it in those three branches. I leave the mode dispatch, the null checks and the per-branch logic alone. One alternative is to keep tvlazy.ListScope as an adapter over the library type, but that would keep two names for one receiver, and the other files are already dropping that indirection. I still need to check two things: whether anything else still refers to tvlazy.ListScope, and whether the calls these branches make on the scope match the method names on TvLazyListScope.

A test should drive modes 0, 4 and 5 with a real TvLazyListScope receiver. It should confirm there is no ClassCastException and that the expected number of items is registered. For mode 5, that number should equal history.size(). A null receiver should still fail the "$this$TvLazyColumn" check.